The booking places presenter factory types every dependency with a one-letter interface, `a`, imported from `g.a.a`. From the code alone it is unclear what that type is or what contract it carries. The rest of the dependency graph (the app component, the main screen presenter factory, the active ride component) is moving to the standard `javax.inject.Provider`. This factory needs to follow, so the component can keep handing it providers without a type mismatch and readers can see it as an ordinary injection factory. Its behaviour, its thirteen inputs and their order should not change.

Today `BookingInteractorFactory` implements `a<BookingPlacesPresenter>` and stores thirteen fields typed `a<...>`. The types run from `PassengerRepository` through `KeyValueStore`. The constructor and the static `create` take the same thirteen `a<...>` parameters in the same order, and `create` simply forwards them to the constructor. The constructor comment says nothing is built until `get()`. The factory is a lazy holder of providers, and the only unusual thing about it is the name of the type it is built on.

The need comes from the neighbouring code. `DaggerAppComponent` declares its provider fields as fully qualified `g.a.a<...>`, and those are being retyped. `ScreenPresenterFactory` and `ActiveRideComponent` are moving to `javax.inject.Provider` as well. Once the component's fields are `Provider<...>`, passing them into a factory that still expects `a<...>` would probably not compile unless the two types happen to be related. It is clearer to make this factory speak the same type than to rely on that.

I'll swap the `g.a.a` import for `javax.inject.Provider` and retype the `implements` clause, every field, and every parameter of both the constructor and `create`. Some neighbouring files spell the type fully qualified inline; `ActiveRideComponent` does that. This file already imports the type, so keeping an import reads better here.

I'm deliberately leaving the field and parameter names alone, misleading as they are. `vehicleListProvider` holds a `PaymentDataSource` and `zoneRepositoryProvider` holds a `BraintreeWrapper`, and the existing comment already tells maintainers to wire by type. Renaming them would widen the change and blur what the retyping itself does. The argument order in `create` stays exactly as it is, because the component calls it positionally.

One thing needs a look: the body of `get()` in this file. It probably calls a method on each of the thirteen providers and passes the results to the `BookingPlacesPresenter` constructor. `Provider` exposes `get()`. If the calls in the body use a different method name, they have to be updated too, or the class won't compile. I also need to confirm that nothing else in the project still refers to this factory through the `a` type. That covers the component's call to `create` and any module that stores the factory in an `a<BookingPlacesPresenter>`. Those usages must move in the same pass, and after that no `g.a.a` import should remain in this file.

A test should build the factory through `create` with thirteen stub `Provider`s and check that none of them is called at construction time. It should then call `get()` and check that it returns a `BookingPlacesPresenter` and calls each stub. To pin the type-based wiring, the test should give distinct instances to `vehicleListProvider` and `zoneRepositoryProvider`. If the presenter exposes its collaborators in some way, the test can confirm the `PaymentDataSource` and `BraintreeWrapper` land in the right places. Beyond that, the main guard is that the component compiles against the retyped factory.